When I crop or turn a photo in the editor and save it, the JPEG written to the gallery folder does not match what the preview shows. The filter is applied, but the crop, turn and flip are lost. Saving should write the photo exactly as previewed: cropped, turned, flipped and filtered. Also, when another app launches the editor as a capture request, a successful save should answer that app with a success result and close the editor, so the caller is not left waiting. A request to write a file inside the app's own data should still be refused and reported as cancelled.

Right now the non-cancelled branch of SaveImageTask reads its source from activity.editState.getOutputFile(). The effect filters that file into a temp file, or the file is copied across if nothing was written. The geometry from the edit state never reaches this path, and that is why the saved JPEG keeps the original framing while the preview is cropped and turned. The edit state already keeps a thumb file, which is the photo with its crop, turn and flip applied, the same image the preview is drawn from. So the fix is to point the save at getThumbFile() rather than adding a second copy of the crop and rotate logic inside the task. Building that logic again here would be one more place that could drift from the preview. The existence check and the copy fallback still work as they do now, just on the thumb. Their comments need to say "thumb file" and "unfiltered photo" in place of "original".

The second gap is in onSavePhotoResult. A failure that is not a cancel closes the editor, and any success does nothing. For a capture request, meaning fromOtherApps with a non-null uriToSave, the caller never gets a result and the editor stays open. I'll add a success branch for that case. It clears processing, calls setResult(Activity.RESULT_OK) and then finishEditor(). Doing this needs the android.app.Activity import. Every other successful save keeps its current handling.

For tests, I'll rename and extend the gallery save test. It crops with the 3:4 aspect and the turn flag, using the crop helper, and keeps the returned bitmap as the reference. Cropping probably starts an activity of its own, so the test clears the shadow's queue of started activities before pressing next. That way, peeking for the share screen still means what it is meant to mean. The saved file has to match the reference width and height and must be taller than wide. It also has to read warm, with red between 98 and 130 and blue under 82, at a quarter of the height. At three quarters of the height the red channel must be above 150, which confirms the dark half ended up on top.

I'll trim the capture-request test down to the refusal case. A target inside the app's data directory must not be written, the editor must finish, and the result code must be RESULT_CANCELED. That last check guards against the new OK branch leaking into the refused path. The old assertions for a successful capture, a 400-pixel width and no started activity, no longer describe the intended outcome. I'll drop them here rather than keep a check that contradicts the new finish-on-success behaviour.

One thing still needs a look. I should confirm that the thumb file is always current when next is pressed, including when no crop was done. Otherwise the "file does not exist" path would now fail saves that used to succeed.